SetUtils.plus only takes a SetElement, so callers can't add an ordinary value such as a String to a set. It also depends on the project's own null-check and map-capacity helpers. Those helpers are being dropped across the collection utilities in favour of the standard Kotlin runtime ones. plus should accept any element and keep its current contract: a new insertion-ordered set with the input left untouched.

Right now plus(Set, SetElement) null-checks the receiver with NullChecks.checkNotNullParameter. It sizes a LinkedHashSet with MapUtils.mapCapacity(set.size() + 1), copies the input, adds the element and returns the new set. The SetElement parameter is the real obstacle, because a caller with a plain object can't use it. LinkedHashSet.add takes any Object anyway, so the narrow type buys nothing. I'll widen the parameter to Object. I'll also switch to Intrinsics.checkNotNullParameter and MapsKt.mapCapacity, so this file matches ListUtils, ArrayUtils and ArrayUtilsKt, which are moving to the Kotlin runtime the same way. The behaviour should not change: the receiver still gets a null check under the "<this>" name, and the capacity is still computed for size + 1.

Callers that pass SetElement still compile, since the parameter is now wider. Adding an element the set already has probably just gives back an equal copy, because a set can't hold duplicates. A test should pin down four things. The result is a different object from the input. Iteration order is the input order with the new element last, for example b, a, c. The input's size stays the same. And a plain String works as the element.